On the eID access-rights page, tapping the certificate info should open the certificate details dialog. Today the click listener reaches for a fragment the page does not give it, so the dialog cannot be shown. Users need to see who is requesting their data before they accept.

The page gets the hosting fragment in createView and stores it in a private lateinit hostFragment. A comment there says it is kept for openCert, which uses that fragment's parentFragmentManager. certificate and onContinue are private too. CertificateInfoClickListener is handed the page and tries to show the dialog on page.parentFragment.childFragmentManager. The fragment the page actually stores is hostFragment, and the listener cannot reach it. It probably also needs page.certificate for the dialog arguments.

I could pass the fragment and certificate into the listener separately. However, the listener already takes the page, and hostFragment is only known once createView has run. So I will make hostFragment, certificate and onContinue internal. That keeps them visible only inside the module. I will then point the listener at hostFragment.childFragmentManager and extend the comment to name this second use.

Because hostFragment is lateinit, a click before createView would throw. Clicks only come from the inflated view, so in practice that should not happen.

A test should check two things. Tapping shows a CertificateInfoDialog tagged "CERT_INFO" on the host fragment's child manager, carrying the certificate. Calling onContinue should still invoke onAccept.